The comments in ResponseDispatcher's big `when` read like a changelog, not documentation. Many of the no-op branches say a case was "Dropped" because some class "exists in no version", and one comment only explains a line that is no longer there. Someone reading the dispatcher cannot tell quickly what each kind does today. Please rewrite these comments so that each one states the branch's current behaviour, for example "does nothing: nothing builds it", plus a short hint of what the kind was about. Behaviour must not change. The sibling dispatchers and callbacks should follow the same style.

Right now the dispatcher handles kinds 2, 7, 8, 13, 15, 17, 24, 25 and 28 with a bare `-> Unit`. Each of these branches has a comment that tells a removal story rather than what happens. Examples are "Dropped: case 2 fed a legacy.LegacyResultCallback, which exists in no version" and "Dropped: case 28 set compose's internal selection-handle semantics…". Near the top, in the OPEN branch of the chatbot status handling, a comment describes a header-text line that is gone. The actual code there only sets `state.h` and `headerVisible`.

These comments record how the code came to be, not what it is. A phrase like "in no version" means nothing to a reader who only has this project. It also makes the empty branches look like mistakes or pending work, when they are deliberate no-ops.

I'll change only comments and leave every branch as it is. I'll keep each `N -> Unit` branch explicit rather than deleting it. The `else` branch casts `producer` to `MutableState` and `t` to `List<*>?`, so a stray kind falling through would fail with a cast error instead of quietly doing nothing. Each comment will follow one pattern: "Case N (short description of what it concerned) does nothing: nothing builds it." Where it helps, I'll keep the pointer to where the work happens now. For case 8 that means noting that DrataRexViewModel handles its page inline. The header-text remark in the OPEN branch just goes, because it describes code that isn't there.

Two comments need more care than the rest. Case 9 does real work, so its comment should stay accurate. It is built only by app/calendar/CalendarLambda's DisposableEffect. The item's type is the oddly named o1.w_2.a_2, which is why `producer` stays untyped. I'll say that the type is a shrunk one rather than that it "exists nowhere". Kind 16 has no branch at all. Its note currently says it "now stands in" GiftPointsState.textWatcher. It should instead say plainly that kind 16 has no case here and that app.gift2.GiftPointsState.textWatcher handles the editor action. As far as I can tell nothing here builds kind 16, and if something did it would reach the `else` branch. I should still confirm that no call site passes 16.

The sibling files carry the same style and should change together so the codebase reads consistently. CallbackDispatcher has kinds 0, 1, 3, 7–10, 14 and 16 described as "is built by nothing; dropped". DeferredAction's kind notes, DelegatingCallback's class header and kind notes, and the trailing block in CallbackAdapter should also be reworded or removed. For DeferredAction, I'd phrase the library runnables as not handled here because the libraries run them themselves. Other files with the same wording probably exist too, so I should search for "Dropped" and "no version" across the project.

Since nothing executable changes, the key check is that the build output is identical and existing tests still pass. If I add a test, it should pin down that each listed no-op kind returns without touching `producer` or `t`. A good probe passes a `producer` of the wrong type and checks that no exception is thrown. The same test should confirm that case 9 still returns a DispatchLambda over the given scope. That protects the explicit `-> Unit` branches from being tidied away into the `else` later.